The view model tests for the add-trades screen only cover loading, the empty and error states, and submitting outside the list phases. Nothing checks how ticking and unticking trades affects the remaining allowance, what a failed add leaves on screen, or how a job that has already contacted its maximum number of trades behaves. These rules are easy to break without anyone noticing. I want tests that pin them down. A failed add must keep the user's selection, show the "not added" message and stay on the screen. A job that is already at its cap must preselect nothing and refuse any tick.

Right now the test helper `viewModel(jobId)` always builds `AddTradesParams` with a single contacted trade, encodes it as URL-encoded JSON, and hands it to the view model through `SavedStateHandle`. Because of that, no test can put a job near or at the trade limit. The existing tests only look at which content type `uiState.value.ui` holds. They never send an interaction through `onUserInteraction`, and they never read `checkedTrades`, `maxTradesCanAdd`, or the message and navigation event streams.

First I let the helper take a `contactedCount` that defaults to 1, so the existing tests keep working unchanged. It builds that many `Trade`s with distinct ids starting at 1001. Distinct ids matter because they probably decide trade identity, and ten copies of one id could collapse into one. With that in place I can write two scenarios against the real fake backend instead of mocking the service.

The first scenario uses the default single contacted trade. I wait until the view model leaves `LoadingContent`, then take the one new trade from the `IdleState`; the fixture probably returns exactly one. The trade starts ticked, so toggling it once should empty `checkedTrades` and give back a slot, which makes `maxTradesCanAdd` equal 9. I toggle it again to restore the selection. Then I stop `backend.server` and send `Submit`, and wait up to ten seconds for `TradesNotAdded` to appear in `message.events`. I use `withTimeoutOrNull` so that a hang fails with the current state printed, instead of blocking forever. After that I assert three things. The ticked set comes back as exactly that trade, the screen is back in `IdleState` rather than stuck in `SubmittingState`, and no navigation event fired. A failure must never look like success.

The second scenario uses ten contacted trades. I expect an empty `checkedTrades` and a `maxTradesCanAdd` of 0. A `TradeToggled` on the only new trade should leave the `ui` value equal to the idle state captured before the toggle, so the tick is refused with no other change. Comparing the whole state is stricter than checking only the checked set. I'm only adding tests here. If either scenario fails, that points at the view model's selection or error-restoration logic, which I would then need to look at.